The edit-profile submit listener starts the profile update by handing a hand-built continuation object to viewModelScope.launch. That is awkward, and it is out of step with how the rest of the profile code launches work. The submit should start the update as an ordinary suspending call inside a launched coroutine. What it does must not change: reset the result state, then run the update in the ViewModel's scope.

Right now EditProfileSubmitListener sets activity.viewModel.dobFlow to UiState.Empty and then calls viewModelScope.launch with block = UpdateProfileContinuation(viewModel, request). So the coroutine body is a class standing in for the suspend block, which is hard to read and hard to change. The nearby refresh action is moving the same way, from a LogoutCoroutine object to a plain logoutCoroutine call inside a launch lambda. I'll do the same here: import updateProfile from app.profile.ui and launch a lambda that calls updateProfile(activity.viewModel, request).

Order matters. dobFlow has to be reset to Empty before the launch, so whatever the update publishes replaces Empty rather than being overwritten by it. The job should still be cancelled only when the ViewModel is cleared. I need to confirm that updateProfile in app.profile.ui is a suspend function with that signature and publishes to dobFlow the same way the continuation did. A test should check that a submit leaves dobFlow at Empty first and then at the update's result, and that it goes through the repository's update call.